The tick routine in `GlyphRenderer` is very hard to read and review. Most of its comparisons are written with bitwise complements and negated operands. Examples are `~(this.nextTick + 6000L) > ~now`, `~deadline != -1L` and `-current + lastLevel`. The comments describe plain rules such as "lags by more than 6000 ms" and "a deadline of 0 means nothing is pending", but the code does not read that way. I want every condition and arithmetic expression to say directly what its comment says. Timing, buffering and settle behaviour must stay exactly the same, including every boundary.

Today the tick logic writes almost every comparison as `~a OP ~b` or against a complemented constant. It also writes subtractions as `-x + y`. Before changing anything, I check each one against the identity ~x == -x - 1, which gives ~a > ~b exactly when a < b. On that basis, `~(this.nextTick + 6000L) > ~now` is `this.nextTick + 6000L < now`, and the catch-up break `~(this.nextTick + 5000L) <= ~now` is `this.nextTick + 5000L >= now`. `~deadline != -1L` is `deadline != 0L`, and `~deadline < ~now` is `deadline > now`. The cap test `~(fillMark + 256) < -16385` works out to `fillMark + 256 > 16384`. The level checks become `level < fillMark + 256` and `fillMark + 256 > level`. The settle gates become `current >= fillMark` and `timer < now`, and the two `~x == -1` tests become `x == 0`.

I rewrite each condition into its direct form rather than adding comments on top of the complemented ones. The comments already state the intended rule, so making the code match them removes the need for translation. I keep the same operands and the same strictness on every boundary. I deliberately do not merge, reorder or otherwise restructure the branches, the `atTest`/`startAtTest` flags or the labelled `settle` block. Keeping the rewrite purely local makes it checkable one expression at a time.

The main edge case is overflow. The complement itself never overflows, so the old forms compare exactly the same values as the new ones. Any wraparound in `this.nextTick + 6000L`, `fillMark + 256` or `mark + offset` happens identically before and after. Likewise, `-current + lastLevel` and `lastLevel - current`, and `-6000L + now` and `now - 6000L`, are equal under two's-complement wraparound. So none of the rewrites changes a result even at extreme values.

Nothing outside the tick method should need to change. The fields, `setLevel`, `getLevel` and `reset` keep their calls in the same places and the same order. The `_unused` modulo line and its catch path are not part of this rewrite, and I leave them exactly as they are.

A test should pin the boundaries, because that is where a mistranslated complement would show. The cases I want covered:
- `nextTick + 6000 == now`: nextTick is not pulled forward.
- `deadline == now`: work proceeds, and a nonzero deadline greater than now returns early.
- `fillMark + 256 == 16384`: not capped, while one more is capped to 16128.
- `level == fillMark + 256`: no growth by 1024.
- `current == fillMark`: the write loop stops.
- `timer == now`: no settle.
- Both `peak` and `pendingMax` zero: reset and a 2000 ms deadline.

Recording the sequence of level changes, resets and deadlines across a scripted run of `now` values, and comparing it with the current behaviour, would confirm that nothing shifts.